When the back-door GPS log screen is left with the back key instead of its End button, GPS location updates keep running. The tracking flag stays set and the listener stays registered with the location manager, so the battery drains and the state is stale. Leaving the screen any way should stop the log and the updates, the same way End does.

Today only the End button tears down tracking. Pressing it finishes BackDoorActivity, clears isGPSTracking and unregisters the static gpsLocationListener. Back skips that path, so the listener stays with LocationManager after the activity is gone. I want the activity's own teardown to do the same work. Overriding onDestroy to clear isGPSTracking and call finishGPSLocationListener covers back, End and any other finish. I prefer this to handling onBackPressed because it covers every exit. I don't use onPause, because that would stop logging whenever the screen is covered. finishGPSLocationListener probably nulls the static listener, but I still need to check that calling it twice (End, then destroy) is harmless and doesn't fail when the listener is already null.

In BackDoorTest the End case should also assert that gpsLocationListener becomes null, not only that it left the manager's listeners. Then I add a back case. I reopen the screen from the menu, press Start and capture the new listener, and confirm the manager has it. Then I drive the controller through pause, stop and destroy and wait until the listener is gone and isGPSTracking is false. Capturing the listener before destroy matters, because the static field gets cleared.